In the pull-to-refresh handler for the LanviDor list, the progress indicator's visibility is set with raw numbers 8 and 0. Readers have to rely on a comment to know what those mean. The call should say plainly that it means hidden versus visible, without changing behaviour.

Right now case25_executeWork casts fields to LanviDorListFragment and calls setVisibility on requireBinding().refreshProgress, passing 8 when flag is false and 0 when it is true. The doc comment above it already explains that 8 and 0 are View.GONE and View.VISIBLE. So the behaviour is correct and only the readability is poor. The numbers are magic values that a reader has to check against the framework.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import next to the existing ViewGroup one. The constants have exactly those values, so behaviour doesn't change: hidden when flag is false, shown when it is true. I'm keeping the `if (!flag)` shape rather than flipping the condition, so the edit stays minimal. The comment can remain, since it still holds. Other case handlers in this file may use similar literals and probably deserve the same treatment later, but I'll look at those separately. A test would only need to confirm that flag true gives VISIBLE and false gives GONE.